When the game box install question is open on the login/register page and the page gets rebuilt, the dialog does not behave properly. If a configuration change the page does not handle itself recreates it, the question should stay on screen with its message intact. Tapping download should still show the "开始下载变态猫游戏" toast and launch the installer. If the app's process was killed while the question was open, the restored page should come back without it, not with an empty or broken dialog. Players otherwise lose the download prompt or get one that does nothing.

The question comes up when the web page sends `moreGift2sdk` with an app key, a box URL and a route path. The SDK then adds a `BoxInstallDialog` to the `LoginRegisterActivity`'s support fragment manager under `BoxInstallDialog.FRAGMENT_TAG`. The dialog's message and its download action depend on state the SDK holds in memory: the box URL, the app key, the route and whatever carries out the download. The fragment manager only saves the fragment class, its arguments and its saved instance state, so recreating the activity probably brings the dialog back without that in-memory state. Depending on how it is built, it then shows a blank message, crashes, or ignores the tap.

Two rebuilds have to be told apart. A configuration change that the page does not declare in its manifest recreates the activity within the same process, and the in-memory state is still there. Keeping the same fragment instance across that recreation is the simplest way to keep the message and the click behaviour. The restored fragment manager then hands the existing dialog to the new activity. A process death is different. The fragment manager re-instantiates the fragment from saved state with none of that data, and there is nothing useful it could show. There the dialog should take itself out when it finds it was restored without its data, not try to rebuild the question from saved arguments. Rebuilding from arguments would need the download callback to be serializable too, which it probably is not.

I could instead dismiss the dialog whenever the activity is destroyed, or send the question again from the page after recreation. But that would lose the question on an ordinary rotation, and the web page would have to know it should re-send. Retaining the instance and dropping the orphaned copy covers both cases. A few edge cases need care. The dismissal on restore must not run during a normal retained recreation. The old activity reference the dialog used for its toast and for starting the download has to be the current one, or the application context. The download click after recreation must still reach the installer launch.

In the test, I keep a reference to the dialog first. To simulate process death, I save the page's instance state through the instrumentation and build a fresh `LoginRegisterActivity` from that bundle with `Robolectric.buildActivity(...).setup(saved)`. Its fragment manager should then hold nothing under the tag. For the configuration change, I call `recreate()` on the original page, let the looper idle, and check through the same dialog instance that `tvMessage` reads "需要先下载安装变态猫游戏，是否立即下载？".

Finally I click `tvDownload`. The test should see the toast "开始下载变态猫游戏" and wait until a new started activity, the installer, appears after the one recorded before the click. That pins down both halves: the question survives an in-process recreation and still works, and it never comes back after the process is gone.